The take-count update for summer mecha treasure boxes, and for summer treasure boxes too, applies only if takeTime has not changed since it was read. When two requests race and takeTime is unchanged, both updates succeed. One take or refresh can then overwrite another's takeCount, so a box can be taken more times than it allows. The update should fail whenever either value has changed.

In SummerMechaTreasureBoxService, the refresh path and the take path each read the box, compute a new takeCount and takeTime, and then call updateForTakeCount. That call conditions only on the id and the old takeTime. On the take path takeTime is often carried over unchanged, probably when takeCount is not at its cap. So two concurrent takes both see the same takeTime, both match the query, and the second write simply restores the same decremented count. A pure takeTime guard cannot detect that.

I'll make the compare-and-set cover takeCount as well. I'll pass the count the caller read, summerMechaTreasureBox.getTakeCount(), which is still the old value at the call because it is only set after success. That way only the first writer wins. This has to go through the repository, the DAO interface and the Mongo query, with the same change for SummerTreasureBox, and the comments there need to be updated too. A test should show that two takes starting from the same read produce exactly one success, and that the loser leaves its in-memory values unchanged.